MainActivity names `DiscoveryHost` by its fully qualified package path inside the host-list combining code. Other `app.sysario.pro.lib` types in the file are imported and used by short name. The file should read the same way throughout, with no change in behaviour.

In `MainActivity`, the `combineLatest` call joins the manual hosts, the registered hosts and the discovered hosts. It seeds the discovered stream with `startWith` of an empty list typed as `app.sysario.pro.lib.DiscoveryHost`. That package already supplies `ConnectInfo` through a normal import, so the inline qualified name is just inconsistent noise in a busy expression. The fix is an import of `DiscoveryHost` next to `ConnectInfo` and the short name in the type argument. I keep the explicit type argument and don't rely on inference, because `emptyList()` inside `startWith` may not infer its element type cleanly.

Nothing else in this file needs to change. Similar cleanups of fully qualified names in other files, such as `Context`, `InputType`, `JSONObject` and the USB classes, are the same kind of work. Before adding the import I will check that no other `DiscoveryHost` name is already imported, so there is no clash. No test is needed beyond a successful compile and the host list still loading as before.